On the reminders screen, tapping the "wait remind" tab does not load anything when the pager is already on that page. For example, the first tap after opening the screen just shows the pager and leaves the list empty or stale. Also, after the activity is recreated (rotation or process restore), the pager shows fragments that are not the ones the activity holds in its list, so refreshes go to the wrong instances. Both tabs should always show current data.

Right now setupViewPager clears mFragmentList and adds two fresh RemindFragment instances (type 1 at index 0, type 0 at index 1). When the FragmentManager restores state, the FragmentPagerAdapter probably reattaches the fragments it saved under its "android:switcher:<pagerId>:<position>" tags. The new instances in mFragmentList never get attached, so anything that goes through mFragmentList and mSelPosition acts on detached fragments. The fix is to look up each position's tagged fragment first and only call newInstance(type) if the lookup does not find a RemindFragment. I check with instanceof so a null or unexpected fragment falls back safely. The tag format depends on FragmentPagerAdapter internals. Changing the adapter to hand out instances would need a larger rewrite of RemindPageAdapter, so I use the lookup.

The second problem is in the tv_wait_remind click. The existing comment already says it: onPageSelected does not fire when the pager is already on item 0, so nothing gets fetched. When getCurrentItem() is 0, I set mSelPosition to 0 and call updateData() myself before setCurrentItem(0). That call does nothing when the pager is already on 0, so there is no double load. It probably isn't needed for tv_no_remind, but that branch still needs a look. A test should cover two things: the first tap on tab 0 triggers a load, and after recreation the pager's visible fragment is the same object as mFragmentList.get(position).